The contact-merge code in CloudParse is hard to follow. The loop over detail types calls its loop variable `kind`, even though it holds a detail type, and the comment itself talks about "type 13". The gender-specific merge helper has the meaningless name `mergeDetailList2`. Readers confuse the two merge strategies. Rename these so the code says what it does, with no change in behaviour.

Right now the merge walks `localMap.keySet()` with a variable called `kind`. For every key except 13 it calls `mergeDetailList`, which merges by value. For 13, the gender type, it calls `mergeDetailList2`, which merges by kind. When no local map exists, it adds every cloud list directly. The keys are detail types, so `kind` is misleading, especially since the second helper's whole point is merging by kind. I rename the loop variable to `type` in both branches. I rename `mergeDetailList2` to `mergeDetailListByKind` so that the branch for 13 reads as the strategy its comment describes. The magic number 13 stays as it is. This is purely a naming pass, and I am leaving logic alone.

Because `mergeDetailList2` is public static, I still need to search the rest of the project for callers and update them. Other files are getting similar renames in the same spirit. In ReplyShout, for example, `cT` becomes `channelType`, and the shout cache lists get names that match their source.

A test should check that merge output stays identical for type 13 and for the other types. It should also cover the empty-local case, where the cloud lists are returned unchanged.